The small helper screen fetches its category list over HTTP on the main thread, because the fetch is posted to a Handler. This freezes the UI and can crash on newer Android versions with a network-on-main-thread error. The input stream and connection are never closed after the fetch. The category buttons in the bottom list can also show the wrong label or open the wrong page if a row view is reused. The screen should load its categories without blocking the UI and release network resources afterward. Each button should always show and open its own item.

In onCreate, `handler` is created with no Looper argument, so it is bound to the main thread. `handler.post(new GetString())` therefore runs the whole GetString body on the UI thread. That body opens `httpURLConnection`, reads from `is`, and fills `bottomList`. The network call blocks the UI, and the system can reject it outright. To fix this, GetString has to run on a background thread, so I start it with `new Thread(new GetString()).start()`.

Once GetString runs in the background, the part that builds `BottomListAdapter` and inflates and attaches views through `da.getView` must not stay there. I wrap that whole block in a Runnable and post it with `handler.post`, so all view work happens back on the main thread. Parsing into `bottomList` stays on the background thread. The post happens after the loop that fills the list, so the UI only ever sees the complete list. Neither `is` nor `httpURLConnection` is ever released today. I add a finally block that null-checks both, closes the stream (catching its IOException), and disconnects the connection. This covers both the success path and the two exception paths.

In the adapter's getView, the button text, typeface and click listener are set only when `convertView == null`. A recycled view keeps the previous item's name and id. I keep the inflate and the position-0 `LoadWeb` post inside the null branch. The findViewById, setText, setTypeface and setOnClickListener calls move after it, so they run on every call. To test, I would check that no network access happens on the main thread. I would also check that the bottom list appears once the fetch finishes, that a failed fetch leaves no open connection, and that each button shows and loads its own item's name and id.